The picture-picking flow on the release (post) screen is full of bare numbers and strings. The four-picture limit appears twice as a literal. The viewer is launched with request code 10 and answers with result code 11. The selector's result is matched on 188. The extras are keyed by the string literals "img_list" and "position". Comments are the only thing explaining what these values mean, and they can silently drift from the picker library or the viewer screen. The goal is to replace them with named, shared values so the limit, codes and keys stay consistent, with no change in behaviour.

Today ReleaseActivity's grid click handler checks whether the tapped cell is the last child. If it is and mPicList holds 4 entries, it opens the viewer. Otherwise it calls selectPic with 4 minus the current size. viewPluImg starts PlusImageActivity with the list under "img_list" and the index under "position", using request code 10. onActivityResult reacts to RESULT_OK with request 188 by reading the selector's LocalMedia list. It reacts to request 10 with result 11 by replacing mPicList with the returned "img_list".

The trouble is that these numbers and keys only make sense through the comments around them. Code 188 belongs to the picture selector library, and that library already exposes it as PictureConfig.CHOOSE_REQUEST. Matching on the library's own constant is better than hard-coding the value. Codes 10 and 11 and the two extra keys form a contract with PlusImageActivity, which has to use the same values when it reads the extras and sets its result. The surrounding code already refers to a MainConstant class. I'll use named entries there, MAX_SELECT_PIC_NUM, IMG_LIST, POSITION, REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG, so both sides share one definition. Keeping the literals and only moving them to private fields in this activity would not tie the viewer to the same values.

Behaviour must stay identical. MainConstant needs to hold 4, 10, 11, "img_list" and "position", and I still need to confirm those values. PlusImageActivity probably reads "img_list" and "position" and sets result 11. It should switch to the same constants, or at least still match them. The limit is used twice in the click handler, once in the equality check and once in the remaining-count subtraction, so both uses must change together. Otherwise the last cell could act as an add button at a different count than the one selectPic is given. The comment explaining codes 10 and 11 becomes redundant once names carry the meaning.

A test should check three things. Selecting pictures until four are chosen turns the last cell into a viewer entry. The viewer opens on the tapped position. Editing in the viewer replaces mPicList with the returned list.